The online-learning job tests only walk the happy paths through eContent. Three situations a student can actually hit have no coverage. Her profile may carry no standard group. She may open the provider picker, choose another institute and then abort. The server may answer the eContent view log with a failure status. In each case the student should still see the subjects, keep her current provider, or get her topic without a progress dialog stuck on screen. These behaviours should be pinned by tests so a later change cannot quietly break them.

The existing tests in OnlineLearningJobsTest log in as parent1, tap into eContent and Green Learning, and check the screen dump and the server log. They cover the subjects list with ProviderId 1, the InserteContentViewDetailLog call, and GeteContentFavorites and DeleteeContentFavorite. Every one of them runs against the stock fixture data, where the student profile has a StandardGroupId, the provider is never changed, and the view log always succeeds. So nothing pins what happens when the data or the user departs from that path.

For the missing standard group and the failing view log, I need per-test data, not edits to the shared fixtures. I expect to use copyOfData and serve from the test base to get a private copy and serve it, but that still needs a look. For the profile I rewrite api/student/studentprofilev3/UserSourceId=5001.json, replacing the "StandardGroupId": "1", entry with nothing. Then I check that "Subjects" and "Science" still appear. The risk is that the replace quietly does nothing if the fixture's spacing differs, and then the test proves nothing. I have to confirm the exact text in that file. For the view log I overwrite api/v1/eContent/InserteContentViewDetailLog.json with a body whose statusCode is 0 and whose statusMessage is empty. I play "What is a leaf?" and assert two things: the log call was made, and the dump no longer contains "Please wait...". Checking only for the call would miss a dialog that never closes.

The abort case needs no data changes. I open ib_Change_Provider, pick Smart Kids in spnSelectInstitute, tap acbAbort, then tap ib_Fav so a request exposes which provider is in effect. The favorites call must still carry "ProviderId":1. The whole log must hold no "ProviderId":2, so that a provider switch sent before the favorites call is caught as well. A screen check alone could look right while the requests had moved to the other provider.

These tests read and write files through java.nio.file, so the file needs a Path import beside the existing Files import. I am adding these tests only. If any of them fails, that shows a fault in the app that needs its own fix, and the test should not be loosened to pass.